Every screen-level test class in the app's test suite carries its own copy of the same small helpers: reading a view's text, typing into a field, tapping a view or a dialog button, the latest toast, the dialog currently shown, the next started activity. Each also repeats the Rx test-scheduler setup and the raw HTTP calls for making an account. The copies already drift in small ways, and each new test class adds another. The account-jobs test should use one shared set of these helpers and the same controllable clock as the other classes, with no change in what its tests check.

Today AccountJobsTest defines its own private helpers. There are Activity extensions for text, type and tap, a Dialog tap, a toast() wrapper over ShadowToast, a reified shown() that picks the last showing dialog that is not a ProgressDialog, and started(), which waits on the shadow activity for the next started intent. It also has its own newAccount and post pair. That pair calls /api/getVerifyCode, /api/sendSmsCode and /api/register over a bare OkHttpClient and encrypts the password with AesUtils. The other screen test classes carry near-identical copies. ProfileTest and ShoppingTest also duplicate the api.domain save-and-restore logic. The cause is plain copy-paste growth, so I want to pull these out into one place in the test package and have each class use them.

For this class, the helpers being in the same package means call sites like a.tap(R.id.tv_sms_code), a.text(...) and started(login) can stay word for word once the private versions are gone. I only need to check that the shared versions keep the same meaning. The one I worry about most is shown(). It must still skip ProgressDialog and non-showing dialogs, or the dialog assertions here would catch a loading spinner. started() must still go through waitFor, because activities are started after asynchronous server replies.

Account creation should live on TestServer as TestServer.newAccount(mobile, psd). It belongs with the server, which already hands out captchaCode and smsCode. The two password tests, forgottenPasswordIsResetFromTheLoginScreen and changingThePasswordWhileLoggedInLogsOut, then call it there. The shared version has to keep the assertion that the register reply code is "200", so a broken setup fails loudly instead of surfacing later as a confusing login failure. It also has to keep the fixed invite code the register call sends. With it gone, this file no longer needs JSONObject, OkHttp, MediaType or AesUtils.

The clock is the part that needs the most care. Right now a private TestScheduler is installed with RxJavaPlugins.setComputationSchedulerHandler in @Before, and RxJavaPlugins.reset() runs in @After. That controls the login button's 2.5 s throttle and the 60 s SMS countdown. I could move that pair into a base class, as ProfileTest and ShoppingTest are moving to ScreenTest. But a JUnit rule, exposed as @get:Rule val clock = TestClock(), ties install and reset to each test without relying on @Before/@After ordering across a hierarchy. It also resets even when a test throws. The rule has to keep the TestScheduler surface the tests use: triggerActions() inside the SMS waitFor loop, and probably advanceTimeBy with a TimeUnit, since that import stays. The handler must be in place before the activity subscribes. Rules wrap @Before, so that holds.

What stays in this class: UserPreHelper.clearAllData() in setUp, and tearDown restoring the server version to "1.3.2" and clearing the scan.result property. These are specific to these jobs. Only the Rx install and reset move out. The companion server setup is untouched here. I still need to look over the other test classes that lose their private copies, in case any of them relied on a subtly different variant of a helper, such as a shown() without the ProgressDialog filter.

For verification, the whole class should pass unchanged in behaviour. The SMS countdown test proves the rule's scheduler is actually installed, because the "重新获取(" text only appears once triggerActions runs the countdown. The two password tests prove the moved account creation still registers a usable login. Running the class together with the others in one go would show that the clock resets cleanly between classes.